The network-completion callbacks in the tips data handler, and in the recipe data handler, compare response codes against the bare numbers 1 and 999. Readers cannot tell what those values mean, and a change to the codes would silently break these checks. They should use the named response codes the connection layer defines.

In the tips handler's OnNetworkTransactionCompleted, a reply is handled only while CURRENT_OPER_PROCESSING is OPERATION_FETCH_TIPS_INFORMATION or OPERATION_FETCH_LATEST_TIPS. Within that branch, responseCode 1 means data arrived and is cast to RecipeTipsNTricks. ResponseCode 999 means failure: it logs the exception message and broadcasts on the shared recipes action with timeOuted true. Both are magic numbers. They probably match the DATA_FETCHED and NO_DATA_FETCHED constants on ConnectionHandler, though I should confirm those values are exactly 1 and 999 so nothing changes in behaviour.

I'll use those constants rather than local copies, because a second definition could drift from the one the connection code actually sends. The recipe service's callback does the same comparisons: the error check first, then the OPERATION_FETCH_IDS, OPERATION_FETCH_LATEST_RECIPES and OPERATION_FETCH_RECIPE_ITEM_DETAIL branches. I'll update those checks and their comments too. The order of the branches and the way the marker dispatches stay as they are. A test should feed each constant into each callback and check that the same branches run as with the old literal values.